In the new-user guide pager, the first page's animation is stopped every time the pager comes to rest, whichever page it settles on. It should only stop when the pager is resting on the first page, so the guide's animations behave as designed on other pages.

In onPageScrolled, a non-zero offset v means a drag is underway, and comparing lastValue with the pixel offset i1 sets isLeft. When v is zero the pager is at rest, and the else branch calls stopAnimation on fragmentList.get(0) with no regard to the position i. Any settled page therefore stops the first fragment's animation. That does not match the intent in the comment, and it probably fires repeatedly as other pages settle.

I'll narrow the rest branch with a check that i is 0. That keeps the existing structure instead of moving the logic into onPageSelected, which might change timing elsewhere. I'll also tighten the comment to say the stop happens at rest on the first page. lastValue is still updated on every call. A test should check two things: settling on page 0 stops fragment 0's animation, and settling on a later page does not call stopAnimation.